The help centre's UI tests each carry their own copy of the same setup and teardown. Each one starts the local server and pretends to run on Android's VM so that Retrofit delivers on the main thread. Each one resets the system properties afterwards, lays out a RecyclerView to find a row, opens the help centre from a plain activity, and expands the toolbar's search. The copies in the community search test and its siblings are starting to drift. I want these tests to share one setup so each test reads as its steps only. When the help centre fails to open, the failure should be clear.

Today the community search test does everything itself. It saves the VM name in a field, sets `java.vm.name` to "Dalvik" before calling `startLocalServer(app)`, and in an `@After` stops the server, clears `desk_domain` and puts the VM name back. It defines a private `RecyclerView.row(text)` that measures and lays the list out at 1080 by 1920 before looking for a child showing the text. It opens the community by building a bare `Activity`, calling `startCommunity` on it, taking the next started intent from the shadow and building a `DeskNavigationActivity` from that. It finds the toolbar's search item, expands it and casts its action view to `SearchView`. The knowledge base search test and the community topic test repeat nearly the same code, with small differences such as a `row(listId, text)` on the activity.

Nothing here is broken. The problem is duplication. Each new help-centre test copies these pieces, and a fix to one copy, such as restoring the VM name, can miss the others. Some steps also fail without saying why. If no activity gets started, `waitFor` just returns null and the test dies later on a null with no hint about what the server received.

I want the lifecycle in a JUnit rule, because that is what the `@After` plus saved-field pattern already is. An `ExternalResource` called `HelpCentreServer` captures the VM name when it is constructed. Its `start(context)` sets Dalvik, starts the server and remembers it, and its `after()` does the same three cleanups the tests do now. The order matters: the VM name has to be Dalvik before Retrofit builds its platform, so the property is set inside `start`, just before the server starts. I keep the test's `server` field and assign it from `helpCentre.start(app)`, so that the rest of the test body and its `records` setup stay unchanged.

The shared helpers become top-level functions in a shared file in the same package: `RecyclerView.row`, `DeskNavigationActivity.row(listId, text)`, `openCommunity(server)` and `openFaqCategory(server)`. Both open functions sit on a private `openHelpCentre`, which takes the starting call as a lambda. A base class would have been an option too, but the rule plus top-level functions keep each test class independent and work the same way in all three tests. The opening helper now throws an AssertionError that lists the server's received requests when no activity starts, and it asserts that the started intent targets `DeskNavigationActivity`, which the inline code never checked.

`help.openSearch()` is called on the `DeskNavigationActivity`, but its definition is not among the helpers I have listed. I still need to confirm it lives in that shared file and does what the removed lines did: find the toolbar's `action_help_center_search` item, expand it and return the `SearchView`. Probably it has to `waitFor` the menu item as before, because the menu may not be inflated yet right after `visible()`.

After this change, the imports in this test shrink to what its body still uses. Imports like `Activity`, `View`, `SearchView`, `Toolbar`, `withText`, `startLocalServer`, `After`, `Robolectric` and `shadowOf` go. The knowledge base and topic tests get the same treatment. The test itself should still check what it checks now: the "Ideas" category row appears, the query "dark" finds "Dark mode", and tapping the result opens the topic details fragment. The helpers are verified by these tests continuing to pass, and by the VM name being restored between test classes.